The text input field no longer builds against the rest of the UI code. Its shared base item, the input and font helper, and several drawing helpers now use different names, and this class still uses the old ones. It also reads a current mode index that it never declares, and it has no table of multi-tap letters for the digit keys. The field should compile and behave as before: same layout, toolbar hints, caret, candidate dropdown and mode cycling. Typing on the digit keys should give letters in the lower and upper case modes and digits in the digit mode. Callers should also be able to pick a starting input mode.

The field is out of step with the classes around it. Sibling items such as the text button and the check box now use posX, posY, width and height, paintContent, onLayout and the widthFixed and heightFixed hints. The text input still uses left, top, itemWidth and itemHeight, paints through paintField, and reads font metrics, key state and text wrapping through Input. Those siblings and the game view read the same metrics from ConnectTask.font, ConnectTask.fontHeight and ConnectTask.lineHeight, and the anchored image sheet calls now go through drawFrameWithAnchor. The fix is to rename in this class to match. I could add old-name aliases on the base class instead, but the other items have already moved to the new names. Aliases would leave two names for the same state.

I also have to check that each rename keeps the same value. itemWidth and itemHeight become width and height. left and top become posX and posY. textFont becomes the inherited font. Every Input call becomes the ConnectTask call of the same name: consumeKey, clearKey, wrapText and the font metrics. On UiDrawer, the pill outline and its inner fill switch to drawCornerMarksDefault and drawLayeredRect, with the arguments unchanged. The two toolbar hint icons switch to drawFrameWithAnchor with the same anchor value of 40. getPreferredSize keeps its arithmetic. Width is the text plus a trailing space, plus padding and margins, plus 25 when candidates are enabled. Height is one line, or three lines when the field is multi-line. Only the field names change.

Two renames are not purely mechanical. paintField becomes paintContent, and hideCandidates becomes blur. The base class probably dispatches on those names. If so, the old methods are never called: the field would not paint, and an open dropdown would stay open after the field loses focus. I still need to look at how the base class calls blur. This class only closes the candidate list there.

Next is the missing state. currentInputMode reads this.modeIndex, but the field does not exist, so I declare it. The constructor comment already describes flags selecting mode 2 or mode 0. A public setInputMode gives that code, and any outside caller, one place to set the mode. It scans inputModes for the requested mode and falls back to index 0 when the mode is not in the cycle, so a bad value can never index past the array. The mode labels sit beside it: abc, ABC, 123, and a CJK character for mode 3. Mode 3 is still never kept. It opens the native form and falls back to mode 0, as now.

The multi-tap table covers key slots 11 to 20, one entry per digit key 0 to 9. Each entry ends with its own digit, and slot 11 is a space followed by 0. glyphFor returns that last character in mode 2. Otherwise it takes the character at repeat modulo the entry length, so repeated presses wrap back to the first letter after passing through the digit. In mode 1 the character is upper-cased, which leaves punctuation and digits unchanged. The key loop probably builds its characters through this method, and I should confirm it does.

Tests should pin the glyph rules. Key 13 pressed twice gives 'b', pressed four times gives '2', and pressed five times wraps to 'a'. In upper case it gives 'A', and in mode 2 any repeat gives '2'. Slot 11 with repeat 0 gives a space. setInputMode(2) with the default cycle makes currentInputMode return 2, and an unknown mode gives index 0. On the layout side, preferred size and candidate layout should give the same numbers as before. The candidate layout comment's example gives a height of 60 from lineHeight 12.